The stock-check skip in the issue-items dialog compares the warehouse-state control settings against a bare number 2. Nobody can tell that 2 means "no stock control" without looking up the config. The code should say what it means, without changing behaviour.

In PozycjeCNewer, skipStateControl is worked out from WprClientConfig. It reads wydanieZeWzorcemKonrolaStanMag when czyNaPodstawie() is true and wydanieBezWzorcaKonrolaStanMag otherwise, and treats the value 2 as "skip the check". When the check is not skipped, jakoWydanie is set and szczegoly.stan is 0, the user gets the "brak stanu na magazynie" alert and the method returns false. The literal 2 is a magic number tied to how the config encodes its control modes. I will replace it in both branches with a named constant on WprClientConfig, KONTROLA_STAN_BRAK, so the meaning stays with the config class and not with each caller.

The constant must equal 2 exactly, or stock control would silently change. Other places that compare these fields to literal values probably need the same treatment, so I should search the project for them. The same cleanup is being done for HTTP status codes in JRpcClientE. A test should confirm that a config value of 2 still skips the alert in both the with-template and without-template paths, and that any other value still blocks issuing when stan is 0.